The Identify results list leaks database cursors. Each new search filter, each cancelled search and each new identify run leaves the previous cursor open. Running identify also queries twice, and the first cursor is never closed. The fix should close every replaced cursor but keep the unfiltered results open while a search runs over them, since cancelling the search brings those results back.

IdentifyView builds a fresh BreedsListAdapter on every refresh with a null cursor, then hands it the new cursor. As a result, changeCursor on the new adapter has nothing to close, and the old cursor is orphaned. The go-button handler also queries once to check the count and then calls queryForMatch() a second time to show the results, so the first cursor leaks. When the count is zero, that cursor is never closed either. I intend to start the new adapter on the previous adapter's cursor (null the first time) so that the later change closes it. I will reuse the cursor already fetched instead of querying again, and close it in the empty case. BreedsView has the same adapter pattern and needs the same treatment. I'd rather do this than close cursors by hand at each call site, because changeCursor already owns closing, and the cancel path must keep the original results cursor alive so it can be restored.

In this test I capture the results cursor, then search "e" and then "er", and assert that the "e" cursor is closed. After cancelling, the search cursor should be closed while the original results stay open. A new identify run with floppy ears should then close the original results. The test reads cursors through a small accessor on the App helper that returns the list adapter's cursor.